The record screen attaches its first fragment through a utility referred to only as `j` with a method `a`, so nobody can tell at a glance what it does. The call should use the library's descriptively named fragment helper, with the same behaviour, so the setup code is readable and maintainable.

In `RecordActivity`'s setup, a `RecordTabListener` is attached to the tab layout, and then `j.a(getSupportFragmentManager(), new JiyiFragment(), R.id.content)` places the initial `JiyiFragment` into the `R.id.content` container. The class and method names are unclear. From the arguments, a fragment manager, a fragment and a container id, it is a fragment-add helper from the blankj utilcode package. The library exposes this as `FragmentUtils.add`, so I switch the import and the call to that. The arguments stay exactly the same, which keeps the behaviour intended to be identical.

I'm not writing a local helper around a raw `FragmentTransaction`. Using the library's own named entry point is the smallest and most readable change. I still need to check that the utilcode dependency actually provides `FragmentUtils.add` with this argument order. Other places that use the short `j` alias probably need the same rename, and `RecordTabListener` may switch fragments in the same way. A quick test should confirm that `JiyiFragment` appears in `R.id.content` when the activity opens.